When the server reports success on the forum event-reply notification call but sends no "data" object, the client crashes on a null pointer instead of failing gracefully. The subscriber should get an error in that case, as other forum and diary API calls should too.

Right now, on an isSuccess result, the code chains result.optJSONObject("data").optJSONObject("reply").toString() straight into mGson.fromJson. optJSONObject returns null when the key is absent or not an object, so a success response without "data" throws a NullPointerException inside the response callback. That exception probably never reaches the subscriber as a clean onError, so callers cannot react to it. The same chained pattern sits in EventRepliesApi, TopicRepliesApi, ForumEventApi, ForumNotificationTopicReplyApi, ForumTopicApi and DiaryApi, so I am fixing them all the same way.

I will pull "data" into a local, and when it is null call subscriber.onError(new BaseApiException()) and return before onNext or onCompleted. The boolean task APIs can just emit false instead, but here there is no sensible default entity, so an error fits. A test should feed a success response with no "data" and check that only onError fires. A "data" object without "reply" would still fail on toString, and that path still needs a look.